Our Compose lambdas and action handlers return the unit value through an unclear alias, H4.E_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Other code compares against or assigns to kotlin.Unit, so readers have to guess what the alias is. Every such return and local unit variable in the UI code, including DropdownMenuContent, should use the standard Unit singleton directly.

DropdownMenuContent.invoke switches on its kind and has four branches: cases 0, 1 and 2 plus the default. Each branch ends with `return H4.E_2.a`. Elsewhere the code already declares locals as `kotlin.Unit unit = H4.E_2.a`, so the alias is clearly expected to be the Unit value. Nothing in the name says that, though. The fix is to return `kotlin.Unit.INSTANCE` in all four branches. Behaviour should not change, because the returned object is meant to be the same singleton. I'll use the fully qualified name here because this file doesn't import E_2. In the files that do import `H4.E_2` and write `E_2.a`, I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE`, so no stray import is left behind.

The same substitution is needed across many other lambdas: SelectBackupCard, CheckedChangeAction, ServiceFactory's case 0, DeepLinkHandler, NavigateAction, and the `invokeSuspend` argument in StateContinuation. I should grep for any remaining `H4.E_2` uses before deciding whether the alias itself can go. A test should confirm that each DropdownMenuContent branch returns an object identical to `kotlin.Unit.INSTANCE`.